The adapter delegates still import the old Android Support Library packages, which blocks moving the app to AndroidX. They also call the wording lookup method under its old name. Both need updating so the delegates compile against AndroidX and the renamed WordingManager method.

DetailButtonDelegate imports NonNull and RecyclerView from android.support. When it binds, it sets the button's id to the item's view id. It then sets the label text through WordingManager.getInstance().findWordingById. The project is moving to AndroidX, and the wording accessor is being renamed to lookup. That means this delegate and its sibling delegates (the dashboard button, profile and FAQ ones) all need the same mechanical update. I'm doing a direct replacement, not a compatibility shim or a deprecated alias, so nothing keeps depending on the old names. The two-argument overload with a fallback, used in the profile address delegate, probably needs the same rename on the manager itself. I still need to check that.

Behaviour should stay the same. The id is still rewritten on every bind, the hint still shows only when non-empty, and only the method name and the import packages change. A test should confirm that the button label still resolves to the wording for the label id. The build should also show that no android.support imports are left.